The executor-owner class in androidx.lifecycle is called C_2. The name tells a reader nothing, and it shows up in stores, services, callbacks and tests across the codebase. It should have a descriptive name so code that constructs it or casts to it reads clearly, with no change in behaviour.

In this test, LatinDaoTest builds a LatinDao over a database seeded with meta_latin rows. It passes new C_2(1) as the owner and checks findPrefix: at most five user-weighted words, highest weight first, ties broken by id, case-sensitive. The same class has other uses. LatinDao casts the owner to C_2 and reads its c field as a ThreadPoolExecutor. DataStore and SyllableStore take it as their owner. FallbackFontCallback holds one built with a target and an int. The name C_2 explains none of these roles, so I am renaming the class to MultiCallback everywhere.

This is a pure rename. The constructors taking (1) and (helper, 0) keep their arguments, and the c field keeps its name. In this file only the import and the constructor call change. Any missed import anywhere would break compilation, so the build is the main check. The existing assertions on findPrefix, including the empty result for "h", should pass unchanged.